The debug module's utility helpers are named `getString2` and `getSdkContext2`. The trailing "2" says nothing about what they do, and it invites confusion with the Android framework's `getString`. Presenters, activities and helpers across the debug tooling call these functions constantly, so the unclear names spread everywhere. I want the helpers to have descriptive names: one that says it looks up a string resource and one that says it returns the SDK context. Every caller in the debug module should use the new names, and behaviour should stay the same. It's a readability cleanup only.

Every place in the debug tooling that needs a localized message goes through `getString2` from `com.torvolia.debug.util`. That covers the load-succeeded, load-failed, impressed, clicked, closed, video start/end, reward, show-failed, deeplink and download-confirm messages in the listener callbacks, and the labels of the `FoldItem` entries on the source-test screen. `getSdkContext2` supplies the context handed to `DebugModeManager.setDebuggerConfig` and to `verifyHelper.verifyIntegration`. Both helpers work; the problem is only that their names don't describe them.

The "2" suffix is unclear. My guess is it exists to avoid clashing with a framework `getString` or an existing `getSdkContext`, but I shouldn't guess. I'll check the util file before choosing new names. For the string helper I'm choosing `getResString`, not plain `getString`. Inside activities like `SplashAdShowActivity`, an unqualified `getString` would resolve to the member `Context.getString`, not the top-level helper. That could silently change which function runs and where the resource lookup happens. `getResString` avoids that shadowing and still says what the function does. For the context helper, `getSdkContext` reads cleanly. I need to confirm that nothing else in the package already declares that name with a compatible signature, or the imports will be ambiguous.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let stragglers keep compiling, but the callers are all inside this module, so a deprecation period gains nothing. A clean rename, with every import and call site updated together, leaves no dead names behind. The rename is mechanical: the arguments stay exactly as they are. The `R.string` ids, the `toString()` of the bean or ready flag, `adError?.getFullErrorInfo() ?: ""` and `adError?.platformMSG ?: ""` all pass through unchanged. The conditional resource id in `BaseOnlineAdPresenter`'s adsource log is one case to watch. It chooses between the print and print-failed formats depending on whether `adError` is null, and it fills absent values with empty strings so the format always gets four arguments. Only the outer function name changes there.

Many files are involved. They include `SourceTestPresenter`, `BaseOnlineAdPresenter`, `SplashAdShowActivity` and `IntegrateCheckHelper`, plus other callers I'll find by searching the project for both old names. The util file that declares the helpers must rename the declarations in the same change, or nothing will compile. Import lists also need care: in `IntegrateCheckHelper` the helper imports sit between `getDrawableId` and `isCnSdk`, and I'll keep them tidy. I also need to check whether any Java code in the module calls these top-level functions through the generated file class, since those call sites would use the same names.

There are no runtime edge cases, because the behaviour is identical. The risk is entirely at compile time: a missed call site, or a name collision with something already in scope. The collision risk is most likely in activity subclasses and in anything extending `Context`. That's the main reason I'm not using the bare `getString` name.

For tests, compiling the module is the main check, and a project-wide search for `getString2` and `getSdkContext2` should come back empty afterwards. A small unit or instrumentation test could also pin down that `getResString` with a format resource and arguments returns the same text the old helper produced. For example, the is-ad-ready message formatted with "true" should come out the same. And `getSdkContext` should return a non-null application-level context once the SDK is initialized.